When the scenic recommendation list loads more pages quickly, for example through a fast scroll that fires load-more more than once, the results come out wrong. Pages can show up out of order. Ad slots land at the wrong positions or use the wrong ad position. A later page can even replace the list as if it were the first page. Each page's result should be handled for the page it actually requested, and pages should reach the list in the order they were requested. That way the list order and the ad placement stay correct.

Right now loadData increments the field `page` and starts the POI request. The success callback reads `page` again later, and it uses that value for three things: the starting count for ad placement, the ad position passed to getNeedInsertAdPosition, and the choice between setNewData and addData. If a second loadData runs before the first callback fires, `page` has already moved on. The first response is then laid out as if it were the later page. Its ad indexes are computed from the wrong offset, and the `page == 1` check can fail for what really is the first page.

The fix is to capture the page number in a local final when the request is issued, and to use only that value inside the callback. I prefer this to blocking new loads with a loading flag, because loadData has other callers that probably need to keep working unchanged. Capturing the value alone is not enough, though. addData appends, so responses that arrive out of order would still be appended out of order. The POI loader therefore has to run one request at a time, so callbacks fire in the order the requests were made. A mutex around the launched body does that and keeps the existing callback API.

A test should fire two loads back to back and check that the first common scenic names come from page one in order. The existing expectation for the second name changes with that ordering. I still need to check that the pageSize and interval math gives the same ad indexes as it does for a single load.